The marker depth track renderer carries redundant casts on values that are already the right type: the first track definition object and the borehole's first interval-based log. These make the code noisier and may trigger compiler warnings. They should be cleaned up with no change in behavior.

In DefaultMarkerDepthTrackRenderer, trackDefs is declared as List<TrackDefinitionObject>, so trackDefs.get(0) already returns a TrackDefinitionObject. Casting it to that type adds nothing. The fallback branch casts bh.getIntervalBasedLogs().get(0) to IntervalBasedBoreholeLog. That cast is probably just as redundant, which would be the case if getIntervalBasedLogs returns a generic list of that type. I still need to check that signature before I drop the cast, or the assignment to queryLog won't compile.

I'm leaving the cast on TableQueryUtilities.generateLogFromQuery alone. Its return type may be broader, so that cast may really be needed. Dropping only casts the compiler already proves makes no runtime difference: the same objects get assigned, and the null and size guards around them stay the same. No new test is needed. A clean build without redundant-cast warnings is enough, plus the existing rendering behavior staying the same.